The finance pillar test has its own class-level trick to make Retrofit deliver answers on the main thread: it briefly pretends the VM is Dalvik. It should not need this. It should rely on the same shared test setup the other pillar tests use, so results do not depend on which test class loads Retrofit first.

Today FinancePillarTest has a @BeforeClass hook, answerOnMainThreadAsOnADevice. It saves java.vm.name, sets it to "Dalvik", force-loads retrofit2.Platform through the test's class loader, then restores the name. Retrofit picks its platform by the VM name, so this makes it treat the run as Android and hand callbacks to the main thread. The trick is fragile. It only works if this class is the first to initialise Platform in that class loader, and it quietly changes global behaviour for anything loaded after it. It also keeps a per-class workaround that the newer pillar tests do without. Those tests, such as PartnersTest, run TestApp.serve() and send answers to the main looper from their own setup.

I am removing the hook and the now-unused BeforeClass import, and leaving the @Before start untouched. I still need to check that the test application or TestApp.serve() probably routes the finance calls onto the main looper. If it does not, this test may start waiting forever or asserting too early. The test should still show the finance pillar's content with the hook gone, whatever order the classes run in.